The collector classes that SwitchingFlow wraps around the upstream in its first two branches have generic list-based names that say nothing about their real job, which is day selection and month-start lookup in a calendar. Readers cannot tell the branches apart. They should be renamed to describe their purpose, with no change in behaviour.

SwitchingFlow.collect switches on `kind`. In case 0 it wraps the downstream `flowCollector` and `this.items` in a `ListCollector`. In case 1 it wraps them in a `ListLookupCollector`. Each branch hands the wrapper to `this.upstream.a(...)`, passes `COROUTINE_SUSPENDED` through unchanged, and turns any other result into `Unit.INSTANCE`. The names describe the data shape, not what the collectors do. I am renaming them to `DaySelectionMapper` and `MonthStartCollector` so each branch reads as the calendar operation it performs.

This is a pure rename. The constructor arguments, the upstream call and the suspension handling stay exactly as they are. The local variable names `listCollector` and `lookupCollector` can stay, which keeps this edit small. The class files themselves have to be renamed too, and every other reference to the old names needs a project-wide look. No new test is needed. The existing coverage of both `kind` branches, including the suspended-versus-Unit return, should still pass unchanged.